The ad type handed to every `onAdFilled` callback is called `AdView2`. That name suggests a view with an unexplained "2", but the same object also carries rewarded, interstitial and splash ads that are never views. The type should have a clear name meaning "an ad that has loaded", used consistently by every listener and holder.

In `RewardAdLoader`, the loaded reward ad is stored in the `rewardedAd` field, typed `AdView2`. That field is set from the `onAdFilled` override of the anonymous `AdListener`. The name misleads readers: here the object is shown full-screen, and nothing in this class calls `getView`. The base `AdListener.onAdFilled` signature and `AnalyticsAdListener` take the type too, so renaming it changes every override.

If I left this class alone, the `@Override` would stop matching and the build would break. So both the field and the callback parameter move to `LoadedAd`. A second class extending the old one would leave two names for one concept, and Java has no type alias, so a straight rename is cleaner. The Kotlin holders (`ExitGameManager`, `SplashAdLoader`, `InterstitialEnterStrategy`, `GameAdLoader`) and the imports in the activities change the same way. Behaviour should not change, so the test to pin down is that `AdEngineTest` still compiles and its fill-then-show ordering still holds.